MainActivity builds with Kotlin compiler warnings that add noise to every build and hide the warnings that matter. They come from redundant non-null assertions and a cast that is already proven by the type check just before it. The same kind of cleanup is under way across the BLE, utility and fragment classes. The goal is for MainActivity to compile without these warnings while menu handling, device-list updates and fragment switching behave exactly as they do today.

In MainActivity, the popup menu's click listener calls `item!!.itemId`. The compiler already treats that lambda parameter as non-null, so the `!!` only produces a warning. `navigation!!.menu.findItem(...)` appears twice: once when the GATT disconnect broadcast comes in, and once after `BLEConnectionManager.connect` succeeds. That is the same redundant assertion, which probably means `navigation` is declared with a non-null type. The device-scan callback does `if (fragment is DeviceList)` and then casts `(fragment as DeviceList)` again. Because `fragment` is a local `val`, the `is` check already smart-casts it, so the explicit cast is dead weight. The fix is to delete the `!!`s and the cast, not to restructure anything.

I am not using `?.` or `let` instead. The compiler has already proven these values non-null, so a null branch would be dead code and would only produce a different warning. Runtime behaviour does not change. The same menu items go to `selectFragment`, `addDevice` still runs only when the current fragment is a `DeviceList`, and the `devicesAdapter?.` safe call stays as it is. I should confirm `navigation`'s declared type before dropping the assertions. If it were nullable, the build would fail, not warn. A test only needs to pin behaviour: after a disconnect the device list is selected, after a successful connect the status item is selected, and scanned devices reach the adapter.